Clean up the review-list loading in ComparePriceReviewActivity. It still asserts non-null with !! on rvReview, even though the view reference can no longer be null. The noise hides which values really can be null and adds pointless crash points.

In the success branch of the review-list response, the code casts rvReview!!.adapter to ProductListAdapter2?, appends the review info and the new RecyclerItem entries, then calls rvReview!!.adapter!!.notifyDataSetChanged(). The !! on rvReview is probably left over from when the view was a nullable property. Since related files change alongside this one, I expect rvReview is now declared non-null, perhaps bound or lateinit. If so, !! on it is redundant and the compiler flags it. I still need to confirm that declaration before dropping it.

I drop only the !! on rvReview itself. I keep the !! on adapter because RecyclerView.adapter is a nullable platform property, and I keep the nullable cast to ProductListAdapter2?, so the adapter handling stays as it is. No logic changes. The build compiling cleanly with no new warnings is the main check. A quick manual load of the review list, including the handleLoadError path when review_list is null, confirms behaviour is unchanged.